The column layout blocks in CardContentFunction give the start alignment taken from `j2.x` the type `Alignment.Horizontal`. Other files already type that same value as `r8`. These declarations should use that project type too, so the file agrees with its neighbours and with what `pc.a` expects for the column policy.

In two places in CardContentFunction, a column is built the same way. There is a padded modifier, an arrangement of type `d6` (spacing 12 in one place, 10 in the other), and a start alignment read from `j2.x`. The arrangement and the alignment go into `pc.a(columnSpacing, startAlignment, composer, 6)` to produce an `rc` policy. The alignment local is declared as `Alignment.Horizontal`. Elsewhere, ProfileScreen already writes `r8 startAlignment = j2.x` and passes it to `pc.a`. The cause is a declared type that does not match how the value is used elsewhere. The likely effect is a type mismatch, either on the assignment from `j2.x` or on the argument to `pc.a`.

I'll change only the declared local type to `r8` in both blocks. I'll leave the arrangement typed as `Arrangement.HorizontalOrVertical` because that part isn't in question here. ComposeUtils needs the same edit: the horizontal `j2.x` locals become `r8`, and the vertical `j2.p` locals passed to `tO.b` become `s8`. Layout behaviour, spacing and flags stay the same. The best check is that these files compile and that the cards still render their columns start-aligned.